The map action handler and its sibling function objects do their null checks and return their "no result" value through tiny helpers with unclear names (e7.j.f, e7.j.c, e7.j.e, P6.q_2.a). Nobody reading the code can tell what these do without looking them up, and they duplicate what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin null-check helpers and unit value directly, with the same checks, the same messages and the same return values. That makes the code readable and lets it work with ordinary Kotlin-compiled callers.

Each branch of MapActionHandler.invoke casts its argument and captured fields, then passes them through e7.j.f with a label such as "it", "$mapView" or "$this$DisposableEffect". Mode 0 also passes the map from cameraState.d() through e7.j.c, and passes the toScreenLocation result through e7.j.e. The permission branch ends by returning P6.q_2.a. Judging by the argument shapes and labels, e7.j.f is probably a parameter non-null check, e7.j.c a plain non-null assertion, e7.j.e an expression-value check, and P6.q_2.a the shared unit singleton. The names give no hint of this, and that is the whole problem.

The cleanest fix is to call the real helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and to return Unit.INSTANCE. These are what Kotlin itself emits for the same situations, so the meaning is plain to anyone who knows the language. I could wrap the old helpers in better-named local methods instead. That would still leave a private copy of the runtime in the project and a second unit object that does not match what other Kotlin code returns. Inlining plain Java null checks would also work, but it would change the exception types and messages, which I want to keep.

I am keeping every label string exactly as it is, including "<this>", "markerTag" and "toScreenLocation(...)". If a null slips through, the message then names the same thing it names today. The control flow does not change at all. The tap hit-test still runs only when a touch-down point is recorded. The DisposableEffect branch still builds its lifecycle observer and component callbacks the same way. The permission branch still sets the granted state, updates hasPermissionState and sets the flag to TRUE, and invokes the fourth callback with the result.

One edge case worries me more than the null checks: identity of the unit value. If anything compares a returned value to P6.q_2.a by reference, switching one class to Unit.INSTANCE while others still return the old object would break that comparison. Unless P6.q_2.a is probably already the same instance as Unit.INSTANCE, the switch has to be consistent. Any reference comparisons against the old value still need a look before I land this.

So this cannot stop at one file. The same pattern lives in CaseDispatchFunction, MarkerPositionTracker, NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen and more. Each needs the Intrinsics and Unit imports, and the old P6.q_2 import needs to go where it becomes unused. Once no callers remain, I can check whether the e7.j and P6.q_2 helpers can be deleted. That step is separate and needs a full search first.

Tests should check three things. First, passing null where a checked parameter is expected still throws a NullPointerException whose message carries the same parameter name. Second, the permission branch returns Unit.INSTANCE and still calls the second or third callback and the fourth callback as before. Third, mode 0 still reports the click as handled when no touch-down point is recorded.